The time-bounded reachability properties, the "X -> Y, n" and "X ?> Y, n" forms, give wrong answers. A property such as "busy==1 -> idle==1, 10" is accepted on the plant model when it should be rejected. Paths that go back to a state already on the path, and can go round with no delay, also don't make the "always within n" form fail. The zone properties overlap and guided are evaluated as onepoint checks.

I want these properties to follow their meaning. The bound should be judged by replaying each path, not by adding up the arcs' intervals. A zero-delay loop should make the must-reach form fail. Overlap and guided should be checked as themselves. The test suite should pin all of this down.

The time limit is checked in Property by replaying a path from a clone of its first source, with TS==TL pinning the start. The final check is written as "TS + limit <= TL", which states the reverse of "reached within the limit". In canExecutePath it asks whether the target can be reached no earlier than the limit. In executePath it asks whether the target is always reached that late or later. So the comparison has to become "TL <= TS + limit" in both places. The satisfiable-versus-implied split stays as it is: "?>" needs some timing, "->" needs every timing. I think the flipped inequality is why "busy==1 -> idle==1, 10" is accepted on the plant model now.

The bounded search also doesn't handle loops the way the unbounded one does. In the must-reach search, a node that is INVALID_BEHAVIOR, or that is already the source of an edge on the path, should print the path and fail. Any delay can repeat without end there. In the may-reach search, such a return should only stop the branch, because it can't help. The zone constructor has a separate problem. In the overlap and guided branches, PROPTYPE is set and then at once reset to ONEPOINT_CHECK. That second assignment goes. While I'm there, I'll map an unknown zone (-1) to NONE, as a check probably expects.

For tests I need a model where adding the intervals and replaying the path disagree. In relay, the arcs are 0-2 and then 1-3, but done always comes exactly 3 after start. So both forms must fail at 2 and hold at 4. For the loop case I'll take the plant model with "enab+1" turned into "enab", so S0 and S1 can go round with no delay. Then "idle==1 -> broken==1, 10" fails while "?>" holds. The plant checks get "overlap(#RESTRICTED_AREA, finish, #SAFE)" true and "guided(#RESTRICTED_AREA, finish, #SAFE)" false, which tells the two apart from onepoint.